The 421 model code identifies its form sections with bare string literals such as "0100", "0900", "0211" and "9900". These codes are repeated across the bindings, the tab mapping, the validator and the module implementations. A typo in any one of them would silently send a message or component binding to the wrong section. The codes should be referred to by shared, descriptive names from the common tributos layer, so that every class agrees on them. Behaviour must stay exactly the same.

In Bindings421, two methods take a section code as a literal string. One is preparaComponentesDatosIdentificativos, which gets "0100" with the identification panel. The other is preparaComponentesResultado, which gets "0900" with the result panel. The same codes show up elsewhere. The tab maps in PAModelo421 and ModuloMI421Impl use them, and so do the error codes passed to GeneradorMensajes.addError and the section arguments in ValidadorImpl. Nothing ties these literals together, and a four-digit string says nothing about which screen it means.

I am putting the names in a class in the common tributos logic package, ConstantesSeccionesComun, rather than adding constants to a 421-specific class. BindingsComun, GeneradorMensajes and the validators already live in that shared layer, so other models can probably reuse the same codes. Each constant has to keep the exact value of the literal it replaces. The mapping is: SECCION_DATOS_IDENTIFICATIVOS for "0100", SECCION_RESULTADO for "0900", SECCION_AUTOLIQUIDACION for "0211", SECCION_MISCELANEA for "9900", SECCION_INICIO for "0000", and the three epigraph-related codes for "0225", "0226" and "0227". Component keys and message routing depend on string equality, so a wrong value would move errors to another tab.

In this file I am deliberately not replacing the "0100:" prefix used when building component keys for the La Palma reduction fields. That is a concatenated key, not an argument, and it needs a separate look. In ModuloMI421Impl, the "0227" entry is put twice in the map. That is harmless and I am keeping it as is.

A test should confirm that each constant's value matches its former literal. It should also confirm that messages from the identification and result sections still resolve to tabs 0 and 5.